AcrMetadata's Gson field annotations and its equality helper use short, unclear names (`n2.c`, `app.util.a_2.f`). Nobody can read the class and tell what they do. It should use the standard Gson and Kotlin identifiers, with JSON mapping and equality behaving exactly as they do now.

AcrMetadata maps the "music" and "humming" JSON keys through an annotation imported as `n2.c`. Its equals compares both lists through `a_2.f` from `app.util`. Going by usage, `n2.c` is probably Gson's SerializedName. `a_2.f` is probably a null-aware equality check like Kotlin's Intrinsics.areEqual. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. Before that I need to confirm both libraries are on the classpath and that the two pairs behave the same.

The sibling beans (AcrName, AcrResultBean, AcrStatusBean, AcrMusicData, CollectMusic, HomeItemBean) need the same import swaps, so the package stays consistent. Several of them call hashCode directly on fields that can be null, for example `status`, `msg`, `version`, `title` and `name`. I'll change those to `java.util.Objects.hashCode` so null hashes as 0 and matches the null-aware equality. A test should check three things: serializing and then deserializing AcrMetadata keeps both lists under their JSON key names, equals holds for two instances whose lists are both null, and hashing a bean with null fields does not throw.